The YBDialog builder method that sets a dialog's heading is called setContent, even though callers pass it the heading text while setMessage carries the body. The name misleads readers and invites misuse. It should be named for what it does, and every call site should follow.

In this activity, the title and author editing dialogs both pass their headings, "编辑书名" and "编辑作者", through YBDialog.Builder.setContent. The text is really the dialog's title. Across the project, callers already use setMessage for the body, and GrowthFragment later looks up the rendered text view by R.id.title. So setContent is a misnomer. The companion setContentColorRes is probably named after it too. I am renaming the builder methods to setTitle and setTitleColorRes, not adding aliases. Keeping both names would leave the confusing one in use.

Because this is a rename, every caller has to move at once or the build breaks. That covers the other activities, fragments and helpers, including the String, CharSequence and string-resource overloads. The dialog's behaviour should not change: same icon, input length limit, hint and positive text. A test should check that setTitle text ends up in the title view and setMessage text in the message view.